The static field in the favourites item renderer that holds the local user's personal contacts has a meaningless name, `fffPersonal`. Anyone reading the constructor or `containsPersonal` has to consult the comment to learn what it stores. It should get a descriptive name. Behaviour must not change at all.

Right now `FavItemRenender` keeps a private static `Vector<ContactItem>` named `fffPersonal`. Every time a renderer is constructed, that field is reloaded from the contact manager's personal contact collection for the local user's ID. `containsPersonal(String id)` then reads the field. It returns false when the field is null, and otherwise it scans the entries, comparing each `getEntryID()` to the id. The "fff" prefix says nothing about what the field holds, which is the problem. I'll call it `personalContacts` so it matches both the Javadoc ("personal contacts") and the method that reads it.

The field is private, so the rename can't break anything outside this class. All the references are inside this class: the declaration, the assignment in the constructor, and the null check, size and get calls in `containsPersonal`. They all have to change together. Reflection or serialization that names the field is unlikely for a private static field, but it's worth a quick search. I'm deliberately leaving the static sharing, the reload on every construction, and the null guard exactly as they are, because this is only a rename. There's no new behaviour to test. The project should compile, and `containsPersonal` should still return the same results for a known ID, an unknown ID, and a null collection.